The follow-problem detail screen pulls its helpers from several overlapping utility classes. Date handling comes from the shared utils DateUtils. Resource text and date comparison come from a FunctionUtils helper. Sibling screens use yet another FunctionUtils in a different package, or a ResourceUtils class. This makes the same operation look different from file to file and hard to maintain. All of these screens should use one function-level utility class for resource text, date comparison and the current date-time. The screen's behaviour must stay exactly as it is: the same N/A labels, status colouring and detail content.

Right now this fragment imports FunctionUtils from the helper package and DateUtils from com.jalrolix.utils. FunctionUtils.getText(R.string.TEXT_BLANK_N_A) fills in the staff and customer info when the code, the name or both are missing. FunctionUtils.getText also supplies the tag text passed to ViewUtils.formatTag in the reimplement, approve and done paths. FunctionUtils.compareDate(..., "dd/MM/yyyy") decides how problem content is appended to the builder, checking for -1 on remindDate and 0 on doneDate. The shared DateUtils is only used for getCurrentDateTime() when stamping detail.createDate.

The problem is fragmentation, not a functional bug. The sibling FollowProblemDetailFragment imports FunctionUtils from a utils package, not helper. FollowProblemDetailView uses ResourceUtils, and SaleOrderFragment uses the helper FunctionUtils. The work is to consolidate all of these into com.jalrolix.function.util.DateUtils so that every screen reaches these helpers through one class. The name is unclear for something that also returns resource strings, but one entry point is the goal.

I'm changing the call sites directly. A delegating shim in each old location would keep three or four names alive, which is the problem I'm trying to remove. Both old imports have to go together. The new class is also called DateUtils, so keeping com.jalrolix.utils.DateUtils would either cause an import conflict or force fully qualified names. So getCurrentDateTime() will now resolve against the function-level DateUtils. I need to confirm that it exists there and returns the same format the detail record and server expect. StringUtils from com.jalrolix.utils stays where it is.

There is an inconsistency to respect. This fragment calls getText, while the sibling fragment, FollowProblemDetailView and SaleOrderFragment call getString. SaleOrderFragment also relies on convertDateFormat and isNullOrEmpty. The consolidated class therefore has to provide getText, getString, compareDate, convertDateFormat, formatDate, isNullOrEmpty and getCurrentDateTime, with unchanged signatures and results. The clearest risk is getText versus getString. If one returns a CharSequence and the other a String, the concatenations here (" - " plus a name) and the ViewUtils.formatTag argument must still compile and produce the same text. compareDate must keep its exact return convention. The content colouring branches compare against -1 and 0, and a shifted convention would silently change how status 1 and status 2 problems are rendered. Null or empty remindDate and doneDate inputs also need the same handling as before, because the status 1 branch pairs compareDate with an isNullOrEmpty check on doneDate.

Other files move along with this one. The sibling FollowProblemDetailFragment, FollowProblemDetailView and SaleOrderFragment get the same import swap, and SaleOrderFragment also moves DatabaseManager to the common database package. Any remaining references to the helper FunctionUtils, the utils FunctionUtils, ResourceUtils or com.jalrolix.utils.DateUtils elsewhere in the project still need a search. I also need to decide whether the old classes can be deleted once nothing imports them.

Tests should pin down three things in the consolidated class. First, compareDate returns -1 for a past dd/MM/yyyy date and 0 for the case the doneDate checks rely on. Second, getText and getString return the same resource text the old helpers did for TEXT_BLANK_N_A and the tag strings. Third, getCurrentDateTime keeps its output format. At the screen level, the staff and customer info should still show code – N/A, N/A – name, or N/A alone in the three missing-data cases. A build check that no file imports both DateUtils classes would catch the name clash early.